The binding classes for the PNR card expose their backing variables, mPnrItem and mPnrCode, as public mutable fields. Outside code can assign to these directly. That skips the setters, so the view never rebinds. Callers should only be able to change these values through the setters, while still being able to read them.

Right now PnrCardBinding declares mPnrItem and mPnrCode as public, next to the abstract setPnrItem and setPnrCode. Only those setters trigger a rebind in the concrete binding. A comment on a sibling binding puts it plainly: writes that bypass the setters trigger no rebind. So a direct field write leaves the UI out of sync. I'm narrowing the fields to protected so the generated subclass implementing the setters can still write them. I'm also adding plain getters, getPnrItem and getPnrCode, so reads keep working. Making the fields private would break the subclass, and making them final is impossible because the setters reassign them.

I'm doing the same across the sibling bindings, PnrItemBinding, PnrDetailBinding, PnrBinding and the others. Any caller that used the field directly probably needs to move to the getter or setter. That still needs a search through the project. A test should confirm that each getter returns the value last passed to the setter, including null.